Table rows built in code get a bottom divider, but the row holders that show, hide or restyle that divider cannot find it. They look it up under a different id, so the divider on programmatically built rows is never adjusted. Rows should expose the divider where the holders expect it.

createTableRow in AppUtils builds a RelativeLayout with themed background and padding. It pins a thin View to the bottom as a divider and gives it R.id.bottom_line. The row holders that later manage the divider look it up by R.id.separator. That lookup probably returns null for these rows, so hiding the divider on the last row, or restyling it, silently does nothing. I could teach every holder to try both ids. Assigning the id the holders already use is simpler and keeps one convention, so I'm setting the divider's id to R.id.separator and updating the Javadoc to say why.

Still to check: whether anything else, such as layout rules like ABOVE, XML layouts or other builders, references bottom_line for these rows. If nothing else uses it, the resource can probably go. A test should build a row via createTableRow and assert that findViewById(R.id.separator) returns the divider view.